The variable-control and variable-force factories and their listener interfaces sit in the logic controlforce package, but they serve the variable watch feature. They belong with the rest of the watch logic in the variablewatch package, so that this file and the other GUI code use them from there.

This file imports VariableControlFactory from com.dravera.pas.iec1131.debug.logic.controlforce. Alongside it, VariableControlFactory, VariableForceFactory, IVariableControlFeatureLogicListener and IVariableForceFeatureLogicListener are moving into com.dravera.pas.iec1131.debug.logic.variablewatch, where IDebugFeatureLogicListener already lives. Once the classes move, the old import no longer resolves, so the only edit this file needs is to point the import at the variablewatch package. The factory's use in the body stays as it is. I am not keeping a forwarding class in controlforce, because that would leave two ways to reach the same factory.

Every GUI file that imports from controlforce has to change together with this one. That includes the action class that uses the control listener and WatchViewController, which imports all four types. WatchViewController also has to pass the active PasProject to removePowerflowLists now. I still need to search the project for any remaining controlforce references, including plugin manifests that export packages. A build that compiles cleanly is the main check, and existing watch and force tests should pass unchanged.